On the product detail screen, once the exchange button is set to the sold-out state it never recovers. If the detail refreshes and the item has stock again, the button stays disabled and still says sold out. It should become usable again and show its normal label.

When the product detail is bound, a remain of exactly zero disables exchaneButton and sets its text to R.string.soldout. Nothing on the other branch undoes this. So if the same activity binds a later detail with stock, for example after a reload, the button keeps the sold-out state. The button's normal label comes from the layout, and no code here sets it, so there is no string resource I can point back to.

I'll capture the button's text once in the setup method, right after the views are bound, and keep it in a field. Then I'll add an else branch that re-enables the button and restores that text. This avoids hardcoding a label that may not match the layout. The check stays `== 0`, so any other value, including a negative one, counts as available. That matches the existing comment.

A test should bind a zero-remain detail and then one with stock, and check that the button is enabled again and shows its original text.